The post's text is held in a field and accessor called "statistics", although it is the article body. A comment even has to explain that "statistics is the article". Readers of the forum code get misled. Name the post text what it is, consistently across the post model, params, adaptors, database and tests.

In ForumXmlThreadDatabase, the edit path takes the TextArticle from editedPost.statistics and writes it out through writePostText. It then assigns it to storedPost.statistics before saving the thread. writePostText reads post.statistics to get its length. The value is always the post's article text, but the name suggests computed metrics. The GraphParams interface exposes it as getStatistics, and ForumPostResultSetAdaptor carries a comment explaining that the two are the same thing. That mismatch is the whole problem.

I'm renaming it to article everywhere rather than adding an alias accessor, because keeping two names would preserve the confusion. This means renaming the public GraphInfo field, the GraphParams method and its implementations (ForumInfo, SimpleGraphParams with its size parameter, ForumPostResultSetAdaptor), and the test helpers. Behaviour must not change. The existing tests that save notes and read back article.getText(), including non-ASCII text, should still pass unchanged apart from the rename. Other callers of the old names still need a look so compilation stays clean.